On our own (non-UC) channel, logging out clears the token but the next login screen silently logs straight back into the last account. The player should instead see the saved accounts to pick from. Exiting the game on our channel should also behave like UC's: tell the game, close every activity and end the process, not just call the game's exit listener.

In the non-UC branch of logout, JqGame clears SdkConfig.token before calling sSwitchAccountListener.onLogout(), and nothing records that a logout happened. When the own-channel LoginActivity opens again, showAutoLogin goes straight to loginWithLastAccount, so the player is logged back in at once. I want logout to notify the game first, then clear the token and set a loggedOut flag in SdkConfig. LoginActivity reads that flag once, resets it, and shows the last account instead of logging in automatically. The flag has to be reset there so the next normal launch auto-logs in again. Tests also need to reset it between runs.

For exit, the non-UC path only calls the listener. Meanwhile UcSdkManager's exit event already calls the listener, finishes all activities through JqApplication and kills the process. Rather than copy that block, I'm moving it into one shared public static exitGame on JqGame and having both paths call it. UcSdkManager then drops its JqApplication and OnExitListener imports. exitGame relies on SdkSession.activity being set, so it probably must not run before init. Tests should check that a logout followed by a login shows the saved account instead of logging in automatically, and that logout reports the player offline.